The app connects to the Tenjin attribution SDK only once, when the activity is first created. Returning from the background does not reconnect, so later sessions go unreported. The app should connect each time it comes back to the foreground, and the tests should cover this.

Right now the activity calls Tenjin's connect once during startup, probably in onCreate. The test confirms a single connect after launch and never takes the activity through a second resume. Sessions are counted per app open, so one connect per process undercounts whenever the user switches away and comes back. The fix is to move the connect call into onResume. The Supersonic onResume forwarding probably already happens there, so both resume-time calls sit in one place. I prefer onResume over onStart because it pairs with the existing pause handling and matches what the SDK expects for a foreground session.

The test needs to drive a real pause and resume cycle. After pause().resume(), onPause should be logged once, Supersonic's onResume should rise by exactly one, and connect should total two: one at launch and one on return. I capture the Supersonic resume count before the cycle rather than hard-coding 1, so the check pins the increment and not the startup count. Teardown should go through pause().stop().destroy(), since the activity is resumed at that point. Billing's endConnection should still be logged once.